The progress arc on this image button can be placed or sized wrongly when the view is laid out more than once. The inset around the arc should always be the view's real padding plus half the extra width or height. It should not drift or compound across size changes.

When the view's size is known, the code takes the smaller of width and height and computes the four inset fields. Each one is a padding value plus half of offsetX or offsetY. arcBounds is then built from those insets and barWidth. The padding is read through the plain getPaddingTop/Bottom/Left/Right calls. This class probably overrides those getters so they report the inset fields, which would let the drawable sit inside the square. If so, each recalculation reads back the inset it produced last time and adds the offset again, so the arc drifts inward or grows wrongly.

I want to call the superclass getters explicitly. That way the calculation always starts from the padding actually set on the view, while any overrides keep working for everyone else. Removing the overrides would change how the image itself is inset, so I won't. A test should trigger a size change twice on a non-square view and check that arcBounds is identical both times and equals the set padding plus half the offset.